The lookup helpers on the base enum class, including the bitmask lookup, return a generic array that is really a plain base-class array. A caller who stores the result in an array of their own enum subclass gets a ClassCastException at runtime, even though the signature promises that type. The returned arrays should have the element type of the entries being searched, so typed callers work without copying or casting.

Both lookup methods fill a list from the incoming collection `iter` and then build the result with `(T[])new RallarelApiBaseEnum[list.size()]`. That unchecked cast is erased, so it never fails inside the method. It fails later, at the call site, where the compiler inserts a cast to the concrete array type. Generics give no runtime class for `T`, so the element type has to come from the objects themselves. I'll add one private static helper that both methods call, and build the array with `java.lang.reflect.Array.newInstance`. I'll take the type from `iter` rather than from the filtered list, because `iter` is probably the full set of candidates. That way a lookup that matches nothing still gets a typed empty array instead of a base-class one.

The type is the most specific class shared by every element. Start from the first element's `getClass()` and walk `getSuperclass()` until `isInstance` holds for each later element. This also covers mixed subclasses and entries that are anonymous subclasses. Null elements are skipped. If `iter` is null or holds only nulls, the helper falls back to `RallarelApiBaseEnum.class`, and that case can still fail for a subclass-typed caller, so it needs a look. Tests should assign each method's result to a concrete subclass array: once with matches, once with none, and once with a collection mixing sibling subclasses.